The Detail, GradeGroupInfo and DistrictItem model classes have had their fields renamed, and the course database layer still uses the old field names, so it no longer builds. The data access code needs to follow the models again. The stored schema must stay exactly as it is: the same tables, the same column names and the same meaning per column. Data already on users' devices has to keep loading correctly. Saving and then reading a city district, a grade group or a sub-course must give back the same values. The grade group and sub-course saves must still update an existing row, not add a duplicate.

Three writers and three readers in this class copy between model objects and SQLite rows. The city-district writer inserts district_id, district_name, is_open and city_id into t_city_district. The grade-group writer and the sub-course writer run hasRow and the write inside the same call. They update when a row with that key exists and insert otherwise. Those keys are grade_group_type for t_grade_group and secondary_course_id for t_sub_course. The matching readers walk a cursor, find each value with getColumnIndex, and turn is_open back into a boolean by comparing it with 1. The city-district reader orders by city_id.

The break comes from the models. Detail, GradeGroupInfo and DistrictItem no longer carry districtId, groupType, secondaryCourseId and the other old names. Every access in this class now points at a missing field. The fix is a mapping job: each column must pair with the field that now holds that value.

I could rename the columns to match the new field names, but that means a schema migration for data already stored. It would also spread the new names into SQL, where nothing requires them. I could also add the old names back to the models as getters, but that hides the change and leaves two names for one value. The smallest change keeps every table name, column name, where-clause and nullColumnHack argument as it is. That includes the "secondary_course_name" hack on the sub-course insert. Only the Java side of each pair moves.

The risk is a silent mispairing, because the new names are generic and several say little about the column they hold. On Detail, district_id goes to code, district_name to message, is_open to flag and city_id to size. On GradeGroupInfo, grade_group_type goes to status, grade_group_name to message and is_open to flag. On DistrictItem, secondary_course_id goes to count, secondary_course_name to name, is_open to active and course_id to retries. Why these names were chosen is unclear. I pair them by type and by the role the old field had: int to getInt, String to getString, boolean through the "? 1 : 0" and "== 1" conversions. The key field in each upsert must be the same one in three places: the hasRow argument, the value put into the key column, and the update's selection argument. If one of those drifts, an existing row is missed and a duplicate is inserted.

Other code probably read or wrote the old field names too, for example adapters, network parsing and screens that show these lists. That still needs a look across the project. This class only has to agree with the models. The Boolean return of the writers and the catch blocks in the readers stay as they are.

A test should write one Detail, one GradeGroupInfo and one DistrictItem, read them back, and check every field. Wrong pairings only show up at runtime, so each field needs its own assertion. The test should cover is_open both true and false. It should save a grade group and a sub-course twice with the same key and check that each table still holds one row, carrying the second values. If practical, it should insert details with different city_id values and check that they come back sorted by that column.